The merge API on JsonData has confusing parameter names. The public merge takes `replaceKeysKeys` and `replaceContainingKeysKeys`, while the private helper calls the same concept `keysToReplaceKeys` and `keysToReplaceContainingKeys`. The doubled "Keys" reads like a typo, and the public and private names disagree, so readers have to stop and work out what each set means. Please give these parameters clear names that are consistent across both functions and the KDoc. Merge behaviour must stay exactly the same.

The public `merge(update, ...)` forwards to a private recursive `merge(target, merging, ...)` on `root` and `update.root`, passing `false` for `replaceAll`. In the private function, each key of `merging` goes straight into `target` when `replaceAll` is set or the key is in the replace set. Otherwise a nested `JSONObject` may first have its contained keys replaced with `replaceAll = true` and then be merged again with the original sets. The naming is the only problem. `replaceKeysKeys` and `keysToReplaceKeys` both mean "keys that are replaced rather than merged", but the stutter hides that, and the public and private spellings differ for no reason.

I'll use `keysToReplace` for the first set everywhere. It says plainly what the set holds. For the second set I'll keep the private function's existing `keysToReplaceContainingKeys` and carry it into the public signature. I'll also realign the KDoc `@param` lines so the names match and the columns stay tidy. A shorter name for the second set was possible, but it describes a less obvious behaviour, and the long name documents it. This fits the other renames going in together with it, such as `uuid` to `deviceId` and `mainLayout` to `imageWrapper`, which are all about names matching meaning.

Kotlin callers that pass these arguments by name would break, so call sites of `merge` still need a look. Positional callers are unaffected. Inside the private function, both the replace check and the recursive call in the `keysToReplaceContainingKeys` branch have to use the new name. The call that passes `null, null, true` stays as it is. Behaviour does not change, but a test should pin it down: keys in the replace set get overwritten rather than deep-merged, keys in the containing set get their inner keys replaced and then merged, and null sets fall back to a plain deep merge.